The spacing-rule code for our recycler lists is cluttered with casts of every looked-up item to UniversalRvData, either hard nullable or safe. The adapter and list helpers already hand back items of that type, so the casts add noise, trigger "no cast needed" warnings and make the rules harder to read and review. Please clean them out across the spacing rules and the related spacing and action helpers, and drop any import that becomes unused. Every rule must keep returning exactly the same result for every position and item mix, including positions at the ends of the list and outside it.

Each branch of SpacingRuleFunction's invoke, keyed on ruleIndex, looks up the current item and usually a neighbour or two. It does this with adapter.getItem(position) or getListItemOrNull(position ± 1, rv.items), and then casts the result. The casts come in two styles: getItem results get a hard "as UniversalRvData?", and list lookups outside rule 0 get a safe "as? UniversalRvData". After the lookup, the rules only do is-checks against snippet data types and helper interfaces such as RvItemHelper, compare positions against rv.itemCount - 1, 0 or -1, and read fields on smart-cast values.

The casts do nothing. UniversalAdapter's getItem and getListItemOrNull over its items probably already return UniversalRvData?, so casting to that same nullable type changes neither the static type nor the runtime value. I will confirm the signatures before relying on that. If they hold, the compiler already flags each cast as unnecessary, and this file is the main place that pattern piles up. Once the casts are gone, UniversalRvData is no longer referenced here, so its import goes too.

The one spot that needs care is rule 19's inner lookup of the first horizontal child. It currently recasts next with "as? HorizontalRvData" and then casts the child with "as? UniversalRvData". The comment there says next is already known to be a HorizontalRvData in that branch. Because next is a local val, the earlier check smart-casts it, so I can read next?.horizontalListItems directly. CommonUtils.getOrNull(0, it) then yields the element type of that list, which is probably UniversalRvData?. I considered keeping the explicit HorizontalRvData cast for readability, but it repeats the condition right above it. An empty or null list still gives null, and null still falls through to the later checks.

For edge cases, I need to keep behaviour identical at position 0 and at the last position, where a neighbour lookup is out of range and returns null. Every is-check on null is false, so the rules that depend on that, such as rule 7's "null yields true" and rule 8's last-item separator case, are unaffected. The one difference would appear only if an item were not UniversalRvData at all. A hard cast would then throw, and a safe cast would turn the item into null. Given the adapter's typing, that case probably cannot happen, but it is the reason to check the return types first. The comment in rule 0 talks about getItem being "cast with a nullable type". After this cleanup that wording is stale, so I should reword it to say that getItem may return null.

The same cleanup belongs in the sibling spacing code. RecyclerSpacingFunction has the same hard casts. ItemSpacingFunction recasts target to UniversalAdapter? several times, and after the first cast target is smart-cast, so the later casts can go. ViewActionHandler's section lookup by position has one more getItem cast and a now-unused import. BottomNavWrapper's tab lookup has a BottomTabData? cast of the same kind. While I am in those files, a couple of unclear single-letter names should become descriptive, for example the root view in TextSnippetTypeButtonAndIcon. That lets the build go warning-free as a whole.

Tests should pin down that behaviour is unchanged. For a representative item list, including separators, horizontal rails and headers, each rule index should return the same boolean or pixel offset at the first position, the middle positions, the last position and position -1 where the rule handles it. Rule 19 should be exercised with an empty horizontal list, a first child of ImageTextSnippetDataType3 and another child type. Beyond the tests, the module should compile with no new warnings.